The message overlay code, and the small-message placeholder, build their layout parameters from bare numbers like -1 and -2. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content". That makes the layout hard to follow and easy to get wrong. The code should use the framework's named MATCH_PARENT and WRAP_CONTENT sizes so each view's sizing is clear at a glance. On-screen behaviour must stay exactly the same.

In MessagePresenter, the dimmed overlay is added to the container with -1 by -1. The background ImageView's RelativeLayout.LayoutParams also use -1 by -1 and are then aligned to the message content's edges. The message itself gets a width of 0.9 times messageWidth and a height of -2. These literals are the Android values of MATCH_PARENT and WRAP_CONTENT. So the code works, but it reads as magic numbers. The same pattern shows up in SmallMessage, where the one-pixel-high placeholder uses -1 for its width.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the values stay the same. I could define my own constants or a small helper, but the framework names are what any Android reader expects, and they add nothing new to maintain. This is a readability change only. The 1 in SmallMessage's placeholder height is a real pixel size, not a sentinel, so it stays. The computed width also stays.

Behaviour is identical, so no new unit test is needed beyond what exists. A quick visual check that the overlay still covers the container and the message stays centred at 90% width is enough. It's also probably worth scanning other message classes for leftover -1 or -2 layout literals.